The hand-written binding classes, such as SupportServerBinding, implement a project-local BindingHolder interface. Some import it from the viewbinding package and others from binder. They should all implement the standard AndroidX ViewBinding interface, so that every binding shares one consistent contract usable wherever a ViewBinding is expected.

Today SupportServerBinding implements BindingHolder, imported from a package named viewbinding. Sibling bindings such as EmptyBinding, ErrorBinding, ConnectedBinding and TitleViewBinding import a BindingHolder from a package named binder instead. That leaves two separate holder types for one concept. Several of these classes already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is already on the classpath. The clean fix is to implement androidx.viewbinding.ViewBinding directly. I am not merging the two local interfaces into a third, because that would still leave the bindings unusable where a ViewBinding is expected.

For this file, the change means importing androidx.viewbinding.ViewBinding in place of the old interface and updating the implements clause. The class probably already exposes a getRoot returning its ConstraintLayout, which is what ViewBinding requires, but I still need to check that it is there and correctly typed. Every other binding class gets the same treatment. After that, I should look for remaining references to either BindingHolder, for example in generic base activities or adapters, and decide whether the local interfaces can be deleted. A compile of the whole module is the main check. A small test could inflate the binding and assert that getRoot returns the inflated root view.